On the CAD stakeout screen, the Records entry does nothing when tapped. A surveyor can stake and record points from a drawing, but cannot then open the list of what was recorded to check each point's deviations without leaving the screen. Tapping Records should open the results list for CAD stakeout. It should show every point recorded in the session, each with its ΔX, ΔY and ΔH. This matters because the surveyor checks those deviations in the field, before moving on. The stakeout test should also cover recording more than one point and viewing them there.

In the generated view binding for RtkLoftCadActivity, the record button (rtk_lofting_CAD_Record) is bound and gets a RecordClickListener, and so do the other toolbar views. The rtkLoftCADRecordResult view is not bound at all, so no click handler is attached to it. That is the whole cause: the view is in the layout, but the binding never reaches it. The activity probably already has the code that starts CadLoftingResultActivity, behind the same click-dispatch method that the other views use, but I need to confirm that. If it does, wiring the view is enough.

The fix is to bind rtkLoftCADRecordResult in the same way as rtkLoftCADRecordView. I add a field for it, look it up with Utils.findRequiredView, and give it a RecordClickListener. RecordClickListener probably dispatches to the activity's shared listener method, and that method switches on the view id. I still need to check that this method has a branch for rtkLoftCADRecordResult that starts the results activity. I keep to the existing pattern rather than setting a click listener by hand in onCreate. Every other clickable view on this screen goes through the binding, and unbind() clears the listeners there. So unbind() also needs to null out the new view's listener and reference, the same way it does for its neighbours. Using findRequiredView also means a layout that is missing the id fails early, not silently.

The existing test stakes only the far end of the line. I extend it to cover the flow the task describes. The receiver moves to 31.2001 N 121.5001 E, the surveyor picks the line's start, measures, records, and then taps Records. Picking a point takes the same four steps as before: convert the grid point to pixels, dispatch a down event, dispatch an up event, and fire FloatMarker.listener. I move those steps into a small pick(chart, x, y) helper and reuse it for both picks. The helper keeps the screen's axis swap, where grid x (north) maps to chart y and grid y (east) maps to chart x.

Timing is the main edge case. After the receiver moves, the guidance has to refresh from the new fix before Measure is pressed. Otherwise the second point would be recorded against the old position. So the test first waits until direction_north_tv reads "南", since the target is now south of the receiver. Then it idles the main looper for a second before pressing Measure and Record, as the first part of the test does.

Next the test taps Records. It takes the intent that the screen started, builds CadLoftingResultActivity from that intent, and reads rtk_result_lv. The list must hold exactly two entries. The deviation text of each entry must match the exact format "偏差 ΔX:… ΔY:… ΔH:…" with five decimals. The entry at index 0 is the start-of-line point, with ΔX -11.13058 and ΔY -9.48043. The entry at index 1 is the far end, with ΔX 11.13060 and ΔY 9.48045. Both have ΔH -12.00000, which matches the receiver's height of 12.0. So the test fixes the order as newest first, and it fixes the sign, because staking in the opposite direction flips both horizontal deviations.

These assertions check the whole path: the new binding, the intent that carries the records, and the adapter's formatting. The first part of the test still asserts the stored point's getSpX, getChangeX and getChangeY within tolerance, as before. I also update the class Javadoc to describe the second stake and the Records check.